The preloaded JSON data (mJsonData) that should answer the page's first matching request never reaches the page. Its interceptor is taken off as soon as it is set up, before the page has loaded. It should stay in place until the page has loaded and then be removed. Also, when new data is bound and the full-screen view is entered again, the earlier Rexxar view is left alive. It should be torn down first.

Right now the block that removes dataInterceptor from rexxarView.resourceInterceptors and nulls it runs at the end of the same method that builds the anonymous callback. Its own comment says removal should happen "once the page has loaded", but at that point the page has only just started, so requests that should be answered from mJsonData go to the network instead. I'll move the block into the handler that compares the smaller of viewHeight and reportedHeight with contentHeight. That handler runs once the page reports its content height, which is probably the best "loaded" signal the class has. I'll place it after the setEnabled(false) check so it runs whether or not the heights differ. The null checks stay, so if the handler fires more than once, later calls do nothing.

Separately, in the bind path, when data is non-null I'll call rexxarView.destroy() before onFullScreenEntered(). This probably stops an old WebView from lingering when the full-screen view is entered again. I still need to confirm that onFullScreenEntered creates or reattaches a fresh rexxarView, because if it reuses the destroyed one, it breaks. A test should check that the first intercepted request gets mJsonData, that later matching requests do not, and that rebinding leaves one live view.